In the top bar that shows a title together with an end-aligned text action, such as Clear in the category filter, a long title runs underneath the action. The two overlap and become hard to read. The title should stay clear of the action and wrap before it instead.

Right now this overload of TopBarWithTitle puts the inner title bar in a Box with fillMaxWidth. It then lays the middleContent TextButton over it with Alignment.CenterEnd. Because a Box stacks its children, the title is measured against the full width and knows nothing about the button. A long category name like "Sneakers and sports shoes for women and girls" therefore extends under Clear. Adding end padding to the title is not a fix, because the button's width depends on its text. So I'll switch to a Row, vertically centred, and wrap the title in a Box with weight(1f). The weight makes the title take only the width the button leaves, so it wraps there. The button no longer needs its align modifier. When middleContent is null, the weighted title still fills the row, and the modifier passed in is still applied to the outer container.

For the test, the CategoriesFilterScreen test should use a phone-sized qualifier and native graphics. It navigates into the long-named category, picks the "sneakers" leaf so Clear appears, and then asserts that the title's right bound is at or before Clear's left bound.